The notification service carries dead code: the channel setup builds a custom sound URI that is never used, and the message handler reads the OS version into a variable nobody uses. Please tidy this up so the code and IDE warnings stop implying either value matters.

In creatchannel, defaultSoundUri is built from the package name and R.raw.alert before the SDK_INT check. In the channel setup I read, chan1 is created and setShowBadge is called, but the URI is never passed on, so the channel never plays that sound. In onMessageReceived, osVin holds Build.VERSION.SDK_INT but nothing reads it. Only time and the data map go to sendNotification. Both are leftovers that mislead readers and trigger unused-variable warnings.

I could wire the URI into the channel with setSound, but that changes behaviour. Android also does not let an app change a channel's sound once the channel exists, so doing that needs its own decision. So I delete both locals and leave the logic alone. After that, R.raw.alert and the Uri import may have no users. I should check sendNotification and the rest of the file before dropping the import or the resource. No test is needed beyond confirming that notifications still post on the same channel as before.